Several tests need a second start of the game in a fresh JVM on the same file record stores: the demo play-limit test, the options test and the save-and-continue test. Each sets up its own home directory and launches the child JVM in its own way. They differ in where the home lives, which system properties the child gets, and how it reports back (a result file, an exit code or a printed line). I want one shared way to do this, so the restart tests behave consistently and stay short and readable.

Today thePlayIsChargedAndStaysUsedAfterARestart makes a temp "demo-home" under target and sets user.home to it. It then builds a ProcessBuilder by hand, passing headless mode, user.home and the classpath. It hands the child a path to shown.txt, logs the child's output to restart.log, and asserts both an exit code of 0 and that the file reads "28 No plays left". The child's main writes the state and the optionTitle text into that file. OptionsTest does something similar but reads a "fxPending=" line from stdout and makes its home outside target. SaveAndContinueTest relies on an exit code. Three copies of the same idea are drifting apart. For example, this child is not given -Dgame.rms=file, while the save-and-continue one is.

I am moving the home creation and the relaunch into Game. The home goes under target and becomes this JVM's user.home. The relaunch passes headless, user.home and game.rms=file, merges stderr into stdout, drains the stream until it ends and then waits, and returns everything the child printed. Draining before waiting keeps a chatty child from blocking on a full pipe. Returning text instead of relying on exit codes gives all three tests one reporting style. Here the child just prints "shown: " followed by the state and title, and the test checks that the output contains "shown: 28 No plays left". The file argument, restart.log and the nio imports go away.

I need to confirm that playFromTheMainMenu's start actually uses file record stores in both the parent and the child. Otherwise the restart would not see the used play. I also note that the exit code is no longer asserted, so a crash in the child only shows up as the expected line missing from its output.